The menu code casts the results of Dialog.get back to Dialog even though that lookup already returns a Dialog. The casts add noise, suggest the return type is looser than it is, and clutter the dialog handling. The code should read plainly while behaving exactly as before.

In MenuScreen, three places wrap Dialog.get in an explicit (Dialog) cast. One is the case that stores a submenu chosen from the item under the cursor. The other two close dialog 15 after the death penalty is applied. The cast is redundant only if Dialog.get's declared return type is Dialog or a subtype. I probably have that right, but I should confirm it, because a wider return type would make the bare calls fail to compile. The same cleanup is happening around the codebase: the create-then-show path in PlayerCharacter and unused temporaries in GameState.

I'm only dropping the casts, not adding a typed helper or restructuring the calls. The casts have no runtime effect when the static type already matches, so behaviour is unchanged. That includes a null return, which the cast passed through silently before; subMenu is still assigned whatever comes back. A compile check is the main verification. A quick run through the death-dialog close path, once from the menu 43 branch, would confirm nothing shifted.